DTSlidingQueueView reads its squareMode, extraHeight and defaultCover attributes by hard-coded positions (15, 16, 7). Those positions break silently if the styleable's attribute list changes. The view should read each attribute by its name, matching how DTSeekBar does it.

Right now the constructor calls obtainStyledAttributes with StyleAttrs.DTSlidingQueueView. It then reads index 15 as a boolean for squareMode, index 16 as a dimension for extraHeight, and index 7 as a resource id for defaultCover. StyleAttrs.DTSlidingQueueView is just R.styleable.DTSlidingQueueView, and its comment says these reads go through the R.styleable.DTSlidingQueueView_* indexes. Because the array is generated from the attrs XML, adding or reordering an attribute shifts positions. A literal 15 could then quietly read the wrong attribute and get its default or the wrong type.

I'll import com.valreVel.cloudPlayerPro.R and switch to R.styleable.DTSlidingQueueView_squareMode, _extraHeight and _defaultCover. Keeping the literals with a comment still leaves them fragile, so I won't do that. The defaults (false, 0, 0) and the coverId != 0 guard before getDrawable stay as they are. The other literal reads in this constructor still need a look. A test should inflate the view with all three attributes set and check each field.